When a caller binds a TTFeedAd to a view through AdConfig2's native binding path and supplies its own TTNativeAd.AdInteractionListener, that listener never hears anything: creative clicks, ad shows and normal clicks are all swallowed internally. Callers need these events forwarded to their own listener so they can track impressions and clicks and update their UI.

Right now the binding method receives an `interactionListener` from the caller but ignores it. It calls `feedAd.registerViewForInteraction` with `createInteractionListener()`, which builds an internal AdInteractionListener. That internal listener does the adapter's own work: on show it saves the status in GuideStatsCache and reports the bid loss through BidEcpmReporter, and on click it notifies `AdConfig2.this.listener.onAdClicked()`. Its `onAdCreativeClick` is empty. The caller's listener is never registered, so it gets no callbacks at all.

I could register the caller's listener directly instead of the internal one. That would break the adapter's own reporting, and the SDK call takes only one listener. So I'll pass the caller's listener into `createInteractionListener` and forward to it from inside the internal listener, after the adapter's own handling: in `onAdCreativeClick`, at the end of `onAdShow` after the loss report, and in `onAdClicked` after the adapter listener fires. Each forward is null-guarded, because callers may pass null. I'm leaving the other callbacks as they are for now. Other call sites of `createInteractionListener`, if any, probably need updating to pass a listener or null. A test should check that a supplied listener receives show, click and creative-click events exactly once, that the internal reporting still runs, and that a null listener causes no crash.